The daily forecast screen no longer fits the APIs of the shared timeline views and callback helpers it uses. Those views now take data through a bind call, not a load call. The animation callback is now a function-typed property, not a setter. The forwarding callback is invoked as a function, not handed over as an observer. The fragment needs to compile and behave as before against these APIs. Tests and collaborators also need a way to reach the fragment's forecast adapter and the listener attached to the day rows.

Right now the fragment does three things with the shared types. It passes a ForwardingCallback object straight to weatherLiveData.observe as the observer. It calls setAnimationCallback with a PostLayoutCallback instance. In notifyAdapter it hands the day list to dailyView.loadData with offsetTime and the view lifecycle. These shared types appear to have moved to a function-style shape. The hourly view elsewhere already switches to bindData. The address dialog also calls ForwardingCallback as a function. So this fragment has to follow, or it stops building.

I'll keep the same callback objects and pass their invoke function by reference, both to observe and to the animationCallback property. That keeps the kind argument 1 for the weather forwarding and the PostLayoutCallback behaviour exactly as they are. Rewriting them as inline lambdas would duplicate logic those classes already hold. The loadData call becomes bindData with the same three arguments. The lifecycle guard and the one-time scroll restore around it stay unchanged.

I also want read-only access for tests and collaborators. One accessor exposes listAdapter. Another returns the listener of dailyView's adapter when that adapter is a DailyCurveAdapter. That listener only exists once the first data has been bound, so before then it is null. A cast rather than a stored field keeps it honest about that. A test should check three things. The weather observer still forwards to the fragment. A post-layout callback still runs after the daily view lays out. After the first bind, the row listener is present and the saved scroll position is restored only once.